The developer screen's area-code button has no test behind it. I want a check that tapping it opens the picker dialog, and that the picker lists the countries from the app's area-code file in their expected order. Without this, a broken picker would go unnoticed.

DebugActivity has a button, bt_guohao, that opens a dialog for choosing an area code. Nothing in DebugToolsTest exercises it. Other screens share that picker, so if the data file stops loading or the list stops filling, the dialog opens empty and nobody notices. I'll add a Robolectric test in the same style as its neighbours: build the activity, click the button with Steps.click, then wait with Ui.await until ShadowDialog's latest dialog exists and contains bar_list. That view is probably the picker's side index, and waiting on it tells me I have the right dialog and not some earlier one.

For the assertion, I'll compare Ui.texts of the dialog's recyclerView against the full newline-joined string "澳大利亚\n美国\n日本\n英国\n中国\n". That pins down both which countries appear and their order. The order looks like pinyin-sorted names, though I still need to confirm that is how the adapter sorts. Matching the whole string also catches a missing or duplicated row. Any section headers would show up in that text too, so the expected string has to match what the list actually renders.